The generated data-binding classes in this module call an unclear text-setting helper (`d_2.f0`) and an old `mapBindings` signature instead of the standard androidx data-binding API. They should bind through the androidx library so they build against it and stay readable and consistent.

Right now `TextPairItemBinding` sets the answer on `titleView` through `com.bumptech.glide.d_2.f0`. That name does not say it sets text, and it lives under an image-loading package. The constructor also calls `mapBindings(view, 3, null, null)` with no leading binding-component argument. The sibling binding classes carry the same patterns, probably alongside `onFieldChange(int, int, Object)` overrides and older `setIncludes` argument orders. So the whole set needs to move to the `androidx.databinding` base class together, not this file alone.

For this file, I swap the import for `TextViewBindingAdapter` and call its `setText` for the answer. I also pass `null` as the first argument to `mapBindings` to match the `ViewDataBinding` form. The crossed mapping stays as it is: the answer goes into `titleView`, the title into `subtitleView`. The `K_2.s` call and `ViewAdapters.setVisible` also stay. A test should check that after binding, `titleView` shows the answer and `subtitleView` shows the title, and that a null answer is handled the same way as before.